On the report detail screen, tapping the close (navigation) button in the toolbar does nothing, so users can't leave the screen that way. The toolbar's close button should close the screen. At the same time, the watch-archive button's click handling should be reachable through the same style of static click entry points the app's shared click listeners call, keyed by activity and view.

Right now onCreate sets up binding.toolBar as the support action bar and turns on setDisplayHomeAsUpEnabled(true), so a navigation icon appears. But no navigation click listener is set in the lines I'm working with, so tapping it probably does nothing unless an options-item handler elsewhere in the activity catches home; I still need to check that. The watch-archive button uses an inline lambda calling openWatchVideoDialog(). The shared listener classes (app.ui.listener.ClickListener, app.clicklisteners2.ViewClickListener) dispatch by kind number to static handlers that take the activity and the view.

I'll add two @JvmStatic functions to the companion object. handleClick calls openWatchVideoDialog, and onCloseClick calls finish. Both listeners in onCreate will route through them. This way the inline wiring and the shared dispatchers run the same code, and I avoid adding an onOptionsItemSelected branch. openWatchVideoDialog has to be accessible from the companion object, which it is as a member of the same class. If a home handler already exists, I must make sure finish isn't triggered twice. A test should confirm that tapping the toolbar navigation icon finishes the activity and that the archive button still opens the FRAGMENT_TAG_WATCH_VIDEO dialog.